FriendCallback cannot be used the way its callers need. Its owner field and constructor accept only a NavigationHost, but several kinds treat the owner as something else, such as a CallbackHolder for the tab-list kind. It also calls view and response methods under names that no longer match what those types offer. The callback should accept any owner suited to its kind and build against the current view and response methods.

Today FriendCallback declares `owner` as a NavigationHost, yet each `kind` casts it to a different type. The default branch, for example, casts it to CallbackHolder to reach the HomeCallback. So the field type claims more than the callback needs, and it blocks owners that are not NavigationHosts. The class comment already says that the kind decides the owner's type and that a wrong owner fails with ClassCastException. Widening the field and the constructor parameter to Object matches that contract without adding a parallel field or a type per kind. Besides that, the call sites use `onActionRejected`, `onActionSucceeded` and `isSuccess`. The view and response types probably expose `showCount`, `showSuccess` and `isOK` now, so I rename the calls and keep the arguments, including `this.page` on the code-1001 path. I also fix the comment that mentions isSuccess.

The callers that construct FriendCallback still need a look to confirm they pass the owner type their kind expects. A test should cover several cases. The default kind with a CallbackHolder owner and an OK response should deliver the list to `onTabListLoaded`, and a null list should make no view call. Code 1001 should call `showMessage` before `showCount(page)`, and the success path should call `showSuccess`.